The getters in ViewPropertyHelper for translationX, translationY, x and y each store the AnimatorProxy wrapper in a local variable that is read only once. The name nativeViewPropertyCompat is also misleading, since the value is an AnimatorProxy and not a native compat object. These methods should be cleaned up so they read plainly. Every getter must return the same values as it does today.

Today each of getTranslationX, getTranslationY, getX and getY checks AnimatorProxy.NEEDS_PROXY. When the proxy is needed, the getter assigns AnimatorProxy.wrap(view) to a local named nativeViewPropertyCompat, returns the matching getter on it, and never uses the local again. The name is unclear and suggests something other than the proxy wrapper it holds. The comment in getTranslationX already says the wrapper is fetched on every call and nothing is kept in this class between calls. So the local serves no purpose. I plan to inline it and return AnimatorProxy.wrap(view).getTranslationX() and the matching getter in the other three methods. An alternative would be renaming the local, or caching the wrapper in a field. Renaming still leaves a one-use variable. Caching would contradict the stated design that nothing is held between calls.

Behaviour should not change. wrap is still called exactly once per call, on the same view. The else branches that delegate to ViewPropertyFallback stay as they are, and so does the comment. The setters and any other methods in the class are out of scope for this cleanup. A test should confirm that, when the proxy is needed, each getter returns the value from the wrapped AnimatorProxy. It should also confirm that the fallback path still returns the ViewPropertyFallback value.